The Bluetooth card reader class no longer builds against the rest of the reader code. Its calls to the command builder, the response parser, the hex helper and the link's callback interface use names that those classes do not provide. Every reader operation is affected: pass-through APDUs, reading and writing cards, IC transactions, PIN and MAC, key download, pairing and error reporting. I want the class to compile and to call what those collaborators actually offer, so that each operation still sends its frame and reports results and errors to the listener as it does now.

The reader does no framing itself. Each public operation asks `commandBuilder` for a byte frame, sends it with `sendCommand`, `sendAndWaitAck` or `exchangeData`, waits for a reply and hands the reply to `responseParser`. Today every one of those builder calls uses a descriptive name: `buildApduCommand`, `buildReadCardCommand`, `buildPinCommand`, `buildTmkListCommand`, `buildPairCommand` and the rest. The builder exposes different names, so none of these calls resolve. The same is true of `responseParser.parseCardResponse` in the IC write-back path. It is true of the `codeChecksumError`, `codeTimeout` and `codeUserExit` constants that the three error helpers read from `CardResponseParser`. And it is true of `ByteUtils.toHexString` in the ack check.

The fix is to point each call at the name its collaborator really has. The alternative the code suggests is adding aliases in the builder under the old descriptive names. That would leave two names for every frame and hide which one is real, so I will call the existing methods directly. For each pair I need to confirm that the parameter list lines up: count, order and types. For example, `buildLedCommand(timeoutSeconds)` now backs `readCard`, `buildSlotSelect(mode)` backs `readParameter`, and `buildKeyFrame` takes the four arguments that `sendRawCommand` passes. The builder's names say little about the frames they produce. I still need to check, pair by pair, that each builder method emits the frame its caller expects, not just one that compiles. The two IC transaction paths both map to `buildAuthCommand`, while the card transaction path maps to `buildAuthCommandKeys`, so that distinction has to hold in the builder too.

For hex text, the helper class is `HexUtils`. Its own documentation says the `ByteUtils` name means that class, and it has a one-argument `toHexString(byte[])`. So the ack path keeps the same "0200" comparison and only changes the class it calls. The parser's `parseResponse` path is being moved to the same helper and now sets `resultCode` rather than a separate status field. The reader already reads `result.resultCode` everywhere, so that stays consistent.

The error constants are the part I trust least. `FLAG_MINUS_ONE`, `FLAG_ONE` and `LENGTH_TEN` are unclear names for a checksum error, a timeout and a user exit. I need to look at their values and at whatever callers compare `resultCode` against, so that listeners and drivers still tell these three cases apart. The listener calls around them stay the same: `onError(2, …)`, `onTimeout()` for both timeout and user exit, and the log lines.

The inner link callback currently overrides `onReceive`, `onSendTimeout` and `onMessage`. The channel's callback interface declares `onData(byte[])`, `onStatus(int, String)` and `onTimeout()`. So those overrides have to be renamed, or the `@Override` annotations fail. The bodies stay as they are: log the data, log the send timeout, forward the content to `listener.onShowMessage`. The interface says the status values are -1, -2 and 0. The current body ignores the status number and only shows the text, and I am not changing that here. The broadcast receiver reads `discoveredDevices`, `resultCallback`, `deviceAddress` and `listener` on the reader. Those fields need to be reachable from its package, and that still needs a look.

A test should drive each public operation against a recording channel. It should assert that the bytes sent equal what the matching builder method returns for the same arguments. It should also check that a checksum failure, a timeout and a user exit each leave the constant's value in `resultCode` and hit the expected listener method. Finally, it should check that the callback passes status text through to `onShowMessage`.